When a work center vendor is added, the vendor ID is stored in upper case but the work center number is not. Lower- or mixed-case work center numbers are saved as typed, so the same work center can appear under different spellings. Both keys should be normalised to upper case.

In AddWorkCenterVendorExecuter the checker chain builds two ToUpcaseTextFilter instances on wcVendorPk. The filter for WORK_CENTER_VENDOR_ID is given "setVendorId" as its method name, and the current value comes in as the last argument. The filter for WORK_CENTER_NUMBER is given "getWorkCenterId" instead. The filter probably calls the named method with the upper-cased text. A getter takes no argument, so that call either fails or does nothing, and the work center number is never upper-cased. The fix is to pass "setWorkCenterId", which matches the vendor filter's pattern.

I am keeping the reflective string rather than reworking the filter, so the change stays one word and consistent with the other call. Before relying on it, I still need to confirm that the VO really has a setWorkCenterId(String) method. The not-null and not-empty checks come first in the chain, so the filter should not see null. A test should add a vendor with a lower-case work center number and assert that the stored work center ID is upper case.